The view inclusions expandable view keeps its inflated layout binding in a field named binding5. The name says nothing about what the field holds, and it sits next to the base class's own binding field, so readers have a hard time telling the two apart. The field should get a name that says it holds the inclusions layout binding. Behaviour must not change.

In initBinding, ViewInclusionsExpandableView gets a LayoutInflater from the context and, when one comes back, inflates ViewInclusionsExpandableViewBinding attached to itself. That binding goes into binding5. It then binds the base class's PartialExpandableViewBinding onto binding5's root and stores it in binding. The numbered name gives no hint that binding5 is the subclass's own layout binding while binding belongs to the parent. The same kind of cleanup is happening in other places, such as repository5 and the msg/msg2 parameters, so I'm renaming binding5 to inclusionsBinding to match.

The field is package-private, so other classes in the same package could reach it. I still need to check for any reference to binding5 outside this class before renaming. The comment in initBinding names the field, so it has to be updated too, or it will point at a name that no longer exists. The null case stays as it is: when no inflater service is returned, both fields stay null. There is no new logic to test. A compile plus the existing view tests should be enough to confirm that the expandable view still inflates and binds.